The validator types are being moved to new packages. `NewFieldValidator` now lives under the auth validator package, and `FieldValidator` sits beside `FieldStatus` in the architecture usecase package. Code in the Cerberus use cases still imports them from their old locations, so it no longer builds. These imports need to point at the new packages so the module compiles again.

This use case imports `NewFieldValidator` from `com.anchorfree.architecture.usecase` and `FieldValidator` from `com.anchorfree.architecture.validation`. Those locations no longer match where the types are declared. The auth validator classes, such as `PasswordValidator`, live in `com.anchorfree.auth.validator` and now import `FieldValidator` from `com.anchorfree.architecture.usecase`, next to `FieldStatus`. `NewFieldValidator` belongs in `com.anchorfree.auth.validator`. The fix is to repoint both imports here. The reset-password use case and the Dagger factories in this package need the same edit. Keeping type aliases in the old packages would avoid touching callers, but it would leave two names for the same type, so I'd rather update the imports directly.

Nothing else in this file needs to change. The reset-password use case now passes positional arguments to `IncorrectCredentialsException` instead of named ones. Whether calls elsewhere need the same treatment depends on how that exception's constructor is declared, which I still need to check. The generated factories should regenerate cleanly. Compiling the module is the main test here, and the existing use-case tests should keep passing unchanged.